When the thread stopping capture is interrupted while waiting for the video recorder thread to finish, the wait is abandoned and the interrupt is lost. The counts read afterwards may not be final. Stopping should always wait for the recorder to end and should keep the caller's interrupt status intact.

In `CaptureController`, after posting messages 2 and 3 to the handlers, the code joins `frameSource.looper.getThread()`. The comment says this join is what makes the counts read afterwards final. Right now an `InterruptedException` is caught and dropped: the code calls `e.getMessage()`, builds a log tag with `"CYC_".concat("VideoRecorder")`, and carries on. So one interrupt skips the wait, and the code goes on to read `captureState.listener` and the counts while the recorder may still be running. The interrupted flag, which `join` clears when it throws, is also lost.

I considered rethrowing or returning early, but that would leave the teardown half done. Instead I retry the join in a loop until it finishes normally. I note any interrupt in a local boolean and re-assert it with `Thread.currentThread().interrupt()` once the join has succeeded. This is the standard uninterruptible-wait pattern.

Edge case: repeated interrupts keep the loop going, which is fine, since it ends only when the thread ends.

A test should interrupt the stopping thread during the join. It should then check that stop still returns only after the recorder thread has exited, and that the caller's interrupt flag is set afterwards.